Two login problems need fixing. First, the login form sends the username and password into the request unescaped. A password containing characters such as &, =, + or % gets mangled, so a user who set such a password cannot log in. Second, if the server rejects the ticket when the profile is read after login, the app shows "无效的登陆，请重新登陆！" but still treats the user as logged in and moves on to the main screen. The user should stay on the login screen, logged out. The QQ and WeChat login paths have the same unescaped nickname problem.

Today the login button builds its params as "u=" + username + "&p=" + password with no escaping. A password like "a&b=c+%" therefore splits into extra fields, and "+" and "%" are misread on the server side. After login, the profile read shows the invalid-login toast when the ticket is refused. It then falls through to jumpMainActivity, and the saved login state and ticket stay as they were. The social logins also concatenate the raw screen_name. When status is not OK they only log the error and carry on with a null info map. The gender check calls info.get("gender").equals, which can throw on a missing value.

I'll escape each value with Uri.encode. I won't encode the whole params string, because the & and = between fields must stay literal. On the refused-ticket path I'll clear the login state and the ticket and return before the jump. On the social error paths I'll return early, and I'll compare gender as "男".equals(...) so a null value is harmless. Appending "" to screen_name makes a null value encode as "null", just as the plain concatenation gave "null" before. That isn't pretty, but it keeps the current behaviour.

The test needs two parts. For the refusal case, I'll pause AsyncTasks with a PausedExecutorService so that I can run logout on the ticket between the login reply and the profile read. Then I assert the toast, that the activity is not finishing, and that the login state is false. For encoding, I'll set the password to "a&b=c+%" through modifykey, with the value percent-encoded in the raw post. Then a fresh LoginActivity typing that password must reach the main screen.